On the mall product detail screen, the app crashes if the user taps share or the travel-booking action before the product details have loaded, or when the product no longer exists. Sharing also crashes when the picture list string is empty, and it can go ahead without the WeChat mini-program path having arrived. Instead, the screen should tell the user the product is missing or delisted ("商品不存或已下架") and skip the action, and it should handle picture strings with or without a trailing comma.

The share path reads productDetail.getPicUrlJson() with no null check. It then always cuts off the last character before splitting on commas to get the first image URL. If productDetail is null this throws. If the string is empty, substring throws. If the string has no trailing comma, the real last character of the URL is lost. The travel branch of the booking switch also calls productDetail.getSpuName() and similar methods, and a comment there assumes the details have already loaded. The mini-program share relies on wxPathBean and WxPath, which are set only in onGetWxPathSuccess. Nothing stops a tap that comes before that callback.

I'll guard productDetail in both the share and travel paths. When it is null, I show the same center toast and return, because a null detail most likely means the product is gone or was never fetched. For the image string, I strip the last character only when it ends with ",". That keeps the original intent for "a.jpg,b.jpg," and leaves an empty string or a string without a trailing comma alone, so split(",")[0] gives the first entry (an empty string for "") and does not throw. I could wrap the split in a try/catch, but that would hide the mistake of dropping a real URL character. For wxPathBean being null I just return quietly, because it is a timing issue rather than a missing product. WxPath is probably still null at that point too.

Tests should cover share and travel with productDetail null (toast shown, nothing launched), picUrlJson given as "", "a.jpg" and "a.jpg,b.jpg,", and share called before onGetWxPathSuccess.